When the patient creation view is built, the embedded payment plan panel loads its data right away. If that load fails, the view still goes on to finish setting the panel up as if the data had arrived, and nothing tells the user. Later, choosing "<new>" to create a payment plan alongside the patient gives an unhelpful or misleading result. A failed load should be caught instead. The panel should not be initialized on missing data, and when the user picks a new payment plan, validation should report the load failure with a proper error message.

Right now createLayout builds the PaymentPlanPanel and calls initBeforeData, then getDataInBackground, then initAfterData, without looking at what getDataInBackground returns. That method returns a RequestResponse, which I can check with isOkay. So if the load fails, initAfterData still runs on data that was never populated. The result could be an exception or a panel that is quietly empty. Validation has the same gap: when selectedPaymentPlan is NEW_OBJECT_ID, the view just returns mPaymentPlanPanel.getEditErrorMessage(), and that message knows nothing about a failed load.

I want to keep the response in a field, mPaymentPlanDataResponse, and call initAfterData only when it is okay. I considered showing an error dialog at layout time. I'm not doing that because the panel stays hidden until "<new>" is chosen, and many users never create a plan with the patient. Making them see an error they may not care about would be wrong. Reporting it in getEditErrorMessage ties the failure to the moment it matters. ExceptionHandler.getErrorMessageString already turns a RequestResponse into user-facing text, so I'll import it and use it rather than write new message formatting.

Edge cases: when no new plan is selected, validation skips the panel, so a failed load doesn't block patient creation. The panel is still added to the content pane uninitialized, so I should probably check that showing it in that state doesn't throw. A test should fake a failing getDataInBackground and check three things: initAfterData is not called, getEditErrorMessage returns the handler's message once "<new>" is selected, and an existing or no plan still validates normally.